The dialogs post bare numbers to the main activity's UI handler as message codes, such as 313 for adding saved ontology items. These are easy to mistype and hard to trace back to their handlers. Senders should refer to named commands that the activity defines.

In AddSectionsDialog, when the user has at least one checked item, the dialog posts message 313 to uiHandler. That message carries menuSystem.getItemsForSave(). Only then does it queue RESET_SELECTED_DATA on commandHandler. That order is deliberate, because the reset clears the checks that getItemsForSave reads. The problem is the literal 313: nothing ties it to the case in MainActivity that handles it. The same pattern of 300, 304, 306, 311, 402, 407 and 490 runs through the other dialogs and the options menu. I will reference a constant on MainActivity, ADD_ONTOLOGY_MYSAVED_CMD, instead of a private copy in this dialog. A private copy would drift from the handler's switch, while one source keeps sender and receiver in sync.

This needs an import of MainActivity. The ordering of the send and the reset must stay exactly as it is. The constant's value presumably has to stay 313, or at least match the handler's case. A test should check that the message sent has that what value and the saved items as its obj, and that the reset still follows.